The in-call menu fragment of the IP call screen does not build against the current fragment library or the current call state. It reaches into its base fragment through short, unclear members (a field `N`, a field `U`, and methods `v()` and `j0()`) that are not part of the public fragment API. It also types the calls it reads from `CallManager` as `CallModel`, which no longer matches what `CallManager` hands out. The menu should compile and behave as before: hiding the panel, refreshing the buttons, and offering hold, swap, merge and add under the same conditions.

`IpCallMenuFragment` touches its own fragment state in three places. `hideMenu` proceeds only when `!N && U != null` and the panel is visible. The button-refresh method and `onMenuUpdate` both require `v() != null` before touching any button. The add-call check passes `j0()` into `IpCallFragment.getAddCallIntent`. None of these names say what they are, and the androidx `Fragment` I build against does not offer them. Reading how each is used, `N` is probably the hidden flag and `U` probably the root view. `v()` is probably the host context lookup, and `j0()` probably the context accessor that throws when the fragment is not attached.

I will swap each one for its public equivalent rather than adding shims with the old names to `CallControlsFragmentBase`. Shims would keep the unclear names alive and hide what each check means. `N` becomes `isHidden()`, `U` becomes `getView()`, `v()` becomes `getContext()`, and `j0()` becomes `requireContext()`. The surrounding comments already describe the intent: only a visible panel is hidden, and buttons update only when the fragment has a host. The public names now say the same thing.

The second problem is the call type. The other code uses `CallWrapper`: `CallMainFragment.isCallActive` takes a `CallWrapper`, and the new `CallManager` imports `app.ipcall.CallWrapper`. So the locals read from `currentCall`, `secondCall` and the add-call path should be `CallWrapper` instead of `CallModel`. The logic on them stays the same. They still use `getState()` against `RCS_CALL_STATE_CONNECTED` and `RCS_CALL_STATE_UPDATING`, `getType()` against `RCS_CALL_TYPE_CONFERENCE`, the `instanceof TelecomCallAdapter` checks, and `rcsCall` on the current call. I still need to check that `TelecomCallAdapter` is a subtype of `CallWrapper`, so those `instanceof` tests compile and mean what they did. I also need to check that `CallWrapper` exposes `getState`, `getType` and a `rcsCall` field.

On edge cases, `requireContext()` throws when the fragment is detached, unlike the null-returning form. Here it is only reached inside the `getContext() != null` branch, so it should not throw in practice. `hideMenu` keeps its order: the fragment must not be hidden, must have a view, and the panel must be visible. The panel is disabled before the animation starts, so the update methods still ignore a panel that is animating out. The hold rule is unchanged: `calls == 1`, a non-null call, and a connected state. Swap and merge still need both call slots filled. Add still needs no pending or second call.

Other pieces move with this. `MenuButtonListener` goes through the same renaming: the audio-route dialog is shown through `getChildFragmentManager()`, and the keypad transaction uses `beginTransaction`, `setCustomAnimations`, `hide` and `isAdded`. `CallManager` is restructured around the wrapper type. Any other fragment in the call screen that still uses the short accessors probably needs the same treatment, and I will search for them.

A test should cover the following:
- `hideMenu` is a no-op when the fragment is hidden or has no view, and disables the panel otherwise.
- `onMenuUpdate` leaves the buttons untouched when `getContext()` is null.
- With one connected call, the hold button is offered.
- With two calls, swap follows the connected-or-updating rule.
- The add button appears only for a single connected or updating call when an add intent is available, and a non-telecom conference at its size limit does not offer it.